The activity that confirms a sent text uses local names that say nothing about what they hold. The field with the subscriber count from the intent extras is called `newString`. The close button is held in `CloseMe`, capitalised like a type. The colour-handling locals in the screen setup are `result2` and `rgbw`. Anyone reading or maintaining the screen has to trace each value to work out what it is. The names should describe their contents and follow normal Java naming, with behaviour left exactly as it is. The sibling activities and the list adapter need the same cleanup so the code base reads consistently.

Today `onCreate` reads the "SUBSCRIBERS" extra into the field `newString`. If the extras bundle is null it uses an empty string. It logs the value and then chooses between "Your message was sent successfully" and "Your message is now sending to … numbers". The close button sits in a local called `CloseMe`. Further down, the screen setup reads the "rgb" preference. It keeps its first character in `result2` and builds `rgbw`, which gets the stored value directly when it already starts with "#" and a "#" prefix otherwise. It then takes the first seven characters as `fColor`. None of these names says what the value is, so I'm renaming them: `subscribers`, `closeme`, `first` and `rgb`. I'm keeping `fColor` because it is already clear enough.

This is a rename only. Conditions, log tags such as "subssss1" and "color", the default "ffde00", the substring bounds and the user-visible text all stay as they are. The behaviour also stays the same, including its rough edges. `extras.getString` can return null when the key is missing, and `equalsIgnoreCase` would then be called on null. I'm not touching that here, because mixing a fix into a rename makes both harder to review. It deserves its own look later. I also have to make sure every use of the field moves to the new name. That includes the inner click listener and any other method in this class that might read `newString`; I need to check the rest of the class for those.

The same pattern repeats in the send-text choice activity, the send-text activity's `SetScreen`, the blast list adapter and the history activity. I'm applying matching names there, such as `first` and `rgb` for the colour prefix check and `closeme` for the close buttons, so the screens read alike. No new test is needed beyond checking that the project still compiles. The success text and the "sending to N numbers" text must still appear for the empty and non-empty cases.